The teacher group result summary screen has a results table header row whose mark columns should follow the class's mark type. The screen's binding gives no handle to that header include, so the code can't reach it to update those columns. The header needs to be reachable from the binding so its columns can be changed.

FragmentTeacherGroupResultSummaryBinding exposes the exam and spinner include through navInclude, aliased as tlExam and layoutSpinnerThree. It exposes rvResults for the marks list and layoutEmpty for the empty state, which is bound from its own layout. The header row, the item_teacher_group_result_summary include under the id summaryInclude, has no field. So whatever sets up the table probably can't switch the mark columns to the class's mark type without hand-rolled findViewById calls. I'll follow the pattern layoutEmpty already uses: a public final ItemTeacherGroupResultSummaryBinding field assigned in the constructor by binding the view found at R.id.summaryInclude against R.layout.item_teacher_group_result_summary. That keeps the header on the same binding path as the other includes.

One thing I still need to check is that the fragment layout really contains an include with that id. If it doesn't, findViewById returns null and bind is handed a null view. I also need to look at the code that reacts to mark type and wire it to summaryInclude. A test should inflate the fragment and assert that summaryInclude is non-null and that its column views change with the mark type.